ArcusConfigurationWorker needs a RemoteConfigurationManager and an AnalyticsReporter in addition to its context and WorkerParameters. WorkManager's default factory cannot build it, because that factory only passes context and parameters. The worker should be constructible through the app's WorkManager setup, in the same way as other workers that take extra dependencies, so that Arcus configuration sync can be scheduled and run reliably.

Today the worker's constructor takes appContext, a RemoteConfigurationManager, an AnalyticsReporter and params, in that order. WorkManager's reflection-based default only knows about the (Context, WorkerParameters) constructor. So something has to hold the extra dependencies and build the worker when WorkManager asks for it. The project already has a ChildWorkerFactory interface in the workmanager package, with create(appContext, params) returning a ListenableWorker. The natural fit is a nested Factory class on the worker that implements it. The factory keeps the manager and reporter as constructor properties and calls the four-argument constructor in the right order.

I'm nesting the factory instead of putting it in a separate file so the dependency list stays next to the constructor it feeds. I import ListenableWorker for the return type. Whatever wiring maps worker classes to child factories still needs a look, and probably needs an entry for this one. A test should check that create returns an ArcusConfigurationWorker built with the supplied manager, reporter and params, and that the worker passes them on correctly.